On the Mine tab, tapping the book row (mine_book) does nothing for a logged-in user. It should open the purchases screen, the same one the purchase row opens, so readers can get to their bought items from either entry. A test should cover this.

In MineFragment the click handler switches on the view id. mine_coin opens RechargeActivity, and mine_purchase opens PurchaseActivity. mine_book probably has no case in that switch, so a tap on it likely falls through without building an intent. The fix is to let mine_book fall through into the mine_purchase case. Then both ids share one intent and one destination. I prefer that to a separate block, because a copied block could drift from the purchase row later. I still need to check whether this switch is guarded by a login check, like the coupon row that sends logged-out users to LoginStartActivity. If it is, the book row inherits that behaviour.

In PointsMallTest I'll add a test that logs in through server.logIn and opens the Mine tab with MineSteps. It clicks mine_book, waits with runUntil for the current activity to be a PurchaseActivity, and then asserts that it is. The test needs the PurchaseActivity import.